Visibility calls in the media details bottom sheet pass bare integer literals such as 0 to setVisibility. A reader has to remember what 0 means. The visibility states should be written with Android's named View constants so each call says what it does. Behaviour must stay exactly the same.

In MediaDetailsBottomSheetFragment there are two places that call setVisibility with the literal 0. One is the icon of the WDSListItem, which is shown before its icon and title are set. The other is the StatusDistributionInfo wrapper around the media_details_settings_text_stub view, which is shown when showSettingsText is enabled. Android defines View.VISIBLE as 0, so swapping the literal for the constant changes nothing at runtime. The gain is that the intent can be read at a glance. The same cleanup is going through other bottom sheets and fragments, where literals 0 and 8 become View.VISIBLE and View.GONE, so this file should match them.

I am only changing direct setVisibility arguments. I will leave helper methods that take a raw int alone for now, such as the setChildVisibility calls other files still make with 8. View is already used in this file, so it probably needs no new import, but I should confirm that. There is no change in behaviour to test. A successful compile and the sheet showing the same as before is enough.